The subscriber that handles a freshly loaded course list is hard to follow. Its stored value has an unclear type and it calls the manager through opaque numbered helpers. It should read plainly with scheduler-typed state and descriptively named progress-cache and manager operations, and its behaviour should stay unchanged.

Today CourseListSubscriber keeps a field of type rx.q called subscription. In onNext it stores the list through progressCache.putCourses, then calls CourseManager.access$2200, access$1800 and access$2000, passing that field to the last two. The neighbouring CourseManager code now declares syncSubscribedCourses(CourseManager, Scheduler). So the value this subscriber carries is probably a Scheduler, and I type it that way. I keep the field name to limit the scope, though "subscription" is misleading. I switch the calls to the named static helpers: refreshCurrentCourse, syncSubscribedCourses and syncWorkoutProgress. The cache write becomes the list-merge operation that CourseListConsumer also uses, so both list handlers go through one entry point.

The order of the four steps matters and stays as it is: merge, refresh the current course, sync subscribed courses, sync workout progress. I still need to confirm that refreshCurrentCourse and syncWorkoutProgress exist on CourseManager with these signatures. ProgressCache must also expose the merge method. A test should feed onNext a course list and check that the cache receives it before the two sync steps run, and that both sync steps get the same scheduler instance.